The login module's presenters look up their toast strings through a `LoginResources.StringResources` holder rather than the module's generated `R.string` IDs. These include the generic error-info message, the length error when setting a new password, the phone-number error and the nickname errors. Switch these lookups to the standard resource IDs so the presenters follow normal Android resource access. What users see must stay the same.

Right now `RetrieveSetNewPWPresenter` imports `duia.duiaapp.login.LoginResources` and resolves two messages through `LoginResources.StringResources`. One is `str_duia_d_erroinfo`, posted from `onError` after `submit()` is called on the view. The other is `str_duia_d_erronlength`, shown in the else branch when validation fails, and that branch sends no request. The same indirection appears in `ThirdPartyRegisterPresenter`, `BindPhonePresenter`, `RetrievePhonePresenter`, `BindSetNickPresenter`, `UserAuthPresenter` and probably more presenters. So I'm doing it as one sweep: import `duia.duiaapp.login.R` and use `R.string.<name>` with the same field names.

I'm keeping the names identical so each toast still resolves to the same text. I still need to check that every field name, including `toast_d_login_nickerror` and `str_duia_d_errophone`, exists as a string resource in the login module. After the sweep I'll look for any remaining `LoginResources` references before deciding whether that holder can go. Control flow, including where `submit()` and `hideLoading()` are called, stays untouched. A test should show that each error path still toasts the same string, and that the failed-validation branch still sends no request.